The job view's table model identifies its columns by bare numbers 0 through 4 in both the header-name lookup and the cell-value lookup. It is hard to tell which number means device, type, start, end or the button column, and the two lookups have to be kept in sync by hand. Please make the column identities readable, without changing what any column shows or how out-of-range columns behave.

Right now the table model switches on literal integers twice. The column-name switch returns lexicon text for device, type, start and end at 0 to 3, and an empty header for the button column at 4. The value switch returns the device display name (or the "none" text when the details are not a BDeviceStepDetails), the step description, the start time, the end time (blank when null), and the step state at the same positions. Anything else throws ArrayIndexOutOfBoundsException. Nothing ties the two switches together except the reader's memory, and other code that refers to the button column probably repeats the magic 4.

I'll replace the literals with named column constants, COL_DEVICE, COL_TYPE, COL_START, COL_END and COL_BUTTONS, used as the case labels in both switches. I'm not switching to an enum, because the table API hands back plain int column indices and an enum would need conversion at every call. Because these are case labels, the constants have to be compile-time constants; I'll make them static final int in this class, with the values 0 to 4 in the current order so nothing moves. The default branches and the null end-time handling stay as they are. I should also check whether other places in this file use a literal column index, probably the button cell rendering, and switch them to the constants too. A test should assert that each column index still yields the same header text and cell value as before, including the empty header and the state value in the button column, and that an out-of-range index still throws.